The saved scan results under "pref_mac_info" are read and parsed separately in the check-result screen, in the upload body for check logs, and in AppState's unsafe-device check. Each copy treats an empty or missing value slightly differently. I want one shared way to get the saved device list, always a list and empty when nothing is saved, so these places stay consistent.

Right now CheckResultActivity reads "pref_mac_info" through PrefUtils, checks it with TextUtils.isEmpty, and parses it with JsonUtils.fromJsonType and a TypeToken for List<DeviceItem>. CreateCheckLogBody does the same but uses json.isEmpty() and turns a null result into a new ArrayList. AppState.hasUnsafeDevices does the check and parse a third time. Three copies of the same key, type token and empty check will drift. Since AppState already owns hasUnsafeDevices and already knows the key, I'll put a static getSavedDevices there that returns an empty list when the string is empty. All three callers then use it, and the activity and the log body lose their Gson, JsonUtils, PrefUtils and ArrayList imports.

In hasUnsafeDevices, the early return becomes items.isEmpty() instead of a check on the empty string. A stored "[]" now returns false early rather than running through the rest with an empty list. That probably gives the same answer, but I'll confirm it. CreateCheckLogBody loses its null guard on the parse result, so I still need to check what fromJsonType returns for a malformed or "null" value. A test should cover the missing key (empty list), a saved list that round-trips, and the counts shown on the result screen.